In FunnySoundAdapter, the payload update that shows or hides the top spacer for the first three items has to cast holder.binding to ItemFunnySoundBinding every time. The ViewHolder should expose its binding with the concrete type, so the cast disappears and a wrong binding type is caught at compile time.

Today onPayloadChanged sets spaceItemTop to VISIBLE when the position is 0, 1 or 2 and to GONE otherwise. Both branches cast holder.binding to ItemFunnySoundBinding. That suggests the ViewHolder, or the BaseAdapter ViewHolder it builds on, declares binding with a general type, probably ViewBinding. The cast is noise, and it would only fail at runtime if the wrong layout were bound. I could keep the casts and wrap them in a local helper, but that hides the problem without removing it. The cleaner fix is to give FunnySoundAdapter.ViewHolder a binding property typed as ItemFunnySoundBinding, either through a generic parameter on the base holder or by overriding the property with the narrower type. Then the access is typed directly.

The visibility logic stays exactly as it is, and the call to super.onPayloadChanged is still returned. Beyond this file, the ViewHolder or base class declaration has to change. Other places in this adapter that cast binding need a look, and so do other adapters that extend the same base. A test should check that positions 0 to 2 get a visible spacer and position 3 onward gets GONE after a payload update.